The print job class has two readability problems. It has a leftover no-op null check in the server app setter. Its no-display test compares the display type against a bare literal 3. Both should read clearly, so the headless print path is obvious and won't drift if display codes change, with no change in behaviour.

setServerApp starts with an if statement that checks whether serverapp is non-null and has an empty body, then assigns newServerApp. The check does nothing, so I can delete it and keep just the assignment. When the print job builds its Tui3270PrintEmulator, it decides whether to skip the heavyweight operation by comparing GenericEmulator.getDisplayType() with the literal 3. That magic number hides what it means, and the comment above it ("if there is no display") is the only clue.

I'll compare against GenericEmulator.DISPLAY_NONE rather than add a local constant, so the meaning lives where the display types are defined. I still need to check that DISPLAY_NONE exists on GenericEmulator and equals 3, or headless printing would behave differently. No other file should need to change. A test should pin down that isNoDisplay is true only for the no-display type and false for the others.